The gallery activity names its wallpaper context-menu group constant with a doubled "PHOTO_" prefix, so it is the odd one out beside the share group constant. This makes the code harder to read and search. The name should follow the same pattern as its sibling, and the wallpaper and share menu items should keep working exactly as they do now. This is a naming cleanup with no change in behaviour.

Today the gallery activity declares PHOTO_PHOTO_CONTEXTMENU_WALLPAPER_GROUP as 1, right next to PHOTO_CONTEXTMENU_SHARE_GROUP as 3. The wallpaper constant is used in two places. One is where the context menu adds the wallpaper item when wallpaperEnabled is set. The other is the switch on item.getGroupId() in the item-selection handler. The comment where the wallpaper item is added stresses that the group id, not the item id, picks the action, so both places have to keep the same value. The doubled prefix looks like a slip and works against searching for the shared "PHOTO_CONTEXTMENU_" pattern.

I am renaming the constant to PHOTO_CONTEXTMENU_WALLPAPER_GROUP and updating both uses. Its value stays 1, so the menu item and the switch case still line up, and the share path is untouched. The constant is private static, so nothing outside this class should depend on the name. A full project search is still worth doing. The content activity also gets a similar tidy-up of names that don't fit their roles. No behaviour changes, so a test only needs to check two things. A long-press still offers "wallpaper" when it is enabled, and choosing it still reaches the wallpaper branch with its permission request.